The implicit-join rewrite rules call into classes and methods with opaque names: the join condition builder is called `dkd`, and the rewriter's entry point is `b`. The javadoc even mentions "dkd". This makes the rule code hard to read and review. The names should say what each piece does, so the join rewriting logic can be understood without tracing every call, and the behavior should not change.

ImplicitJoinVisitor picks a JoinTreeRewriter based on this.kind. For ImplicitCrossJoin it passes a null condition builder and JoinType.CROSS. For the natural, comma and inner variants it passes `new dkd(null, this.errors)` with the matching JoinType. If no kind matched, it returns early. Otherwise it calls `rewriter.b((FromItem)node, this.metadata, columns)`. The class `dkd` builds join conditions, so I am renaming it to JoinConditionBuilder. I am renaming `b` to `visit`, since it walks the FromItem tree. I am also fixing the javadoc that says cross join "gets no dkd". The same pattern exists in CriteriaInJoinVisitor, where `pjd` becomes CriteriaInJoinRewriter and it also calls `b`. Renaming `b` in both pjd and JoinTreeRewriter covers both callers. That is better than adding forwarding aliases, which would leave the unclear names around.

Every other caller of `dkd`, `pjd` and `b` probably needs the same update, so I will search the project before relying on the compiler. The constructor arguments stay the same: null plus errors. Cross join still passes null, and the early return on a null rewriter stays. Existing tests for each implicit join kind should still pass unchanged, showing the rename changes no behavior.